The share-device callbacks read the activity's log tag through a cast of `activity` to `ShareDeviceActivity` that the field's type probably already makes unnecessary. The cast clutters every log call and suggests the field could hold some other type. The aim is cleaner callbacks with exactly the same tag and log messages.

In both `onSuccess` and `onError` of this callback, the tag is read as `((ShareDeviceActivity)this.activity).TAG` and passed to the `LogAspect`-wrapped log call. The sibling callbacks are a hint about the field's type. In `ShareDeviceActivity$6`, `this.activity.stopLoading()` is already called without a cast, so `activity` is probably declared as `ShareDeviceActivity` throughout, and the cast adds nothing. I am reading `TAG` directly in both methods. The same cleanup goes into the `$3`, `$6` and `$7` callbacks and `DeviceInfoCallback`, so no stray casts remain.

One catch: field access in Java resolves against the static type, not the runtime type. If `activity` were declared as a superclass that has its own `TAG`, dropping the cast would quietly log under that class's tag instead. So I still need to confirm that the field in this class is declared as `ShareDeviceActivity`. The message strings, the join points and the closure argument order stay as they are. A test should pin down that both callbacks still log under `ShareDeviceActivity`'s tag with the same messages, including the device id list in `onError`.